Logging in the chat-options row binding, and across the app, goes through calls like r.a.a.d.a, whose meaning is unclear. That makes the log statements hard to read and maintain. They should use the standard Timber logging API, with the same messages and arguments as now.

In ChatItemBinding2, the send branch logs the current user id and method.userId() through r.a.a.d.a(logText, logArgs). It then launches SendOneCoroutine through viewModel.launchRequest(false, ...). The call's name says nothing about its level. Other files use the same receiver with a, c and e, and the changes there map them to Timber.d, Timber.w and Timber.e, so a is debug. I will import timber.log.Timber and call Timber.d(logText, logArgs). The empty Object[] keeps the varargs signature, so the output stays the same.

I am not putting in a wrapper of my own. Calling Timber directly keeps every call site plain, and the other files changed alongside this one do the same. The send path does not change. A test should check that the binding still launches the coroutine with false and that the logging call does not throw. Whether a Timber tree is planted in debug builds still needs a look.